Coroutine code across the app calls the project's own GeneralUtils wrappers to switch dispatchers, launch jobs and read the first value of a flow. This hides what actually runs. The call sites should use the standard kotlinx.coroutines APIs directly, so the code is easier to read and keeps the same behaviour.

In QueryFilesCoroutine's invokeSuspend, the state-0 branch takes Dispatchers.getMain(), builds a QueryFilesUiCoroutine and calls GeneralUtils.runWithContext(this, mainDispatcher, uiTask). It then returns coroutine_SUSPENDED if the call suspends. That helper is probably a thin wrapper around BuildersKt.withContext with the arguments reordered, continuation first. I want to call BuildersKt.withContext(mainDispatcher, uiTask, this) directly, which takes the continuation last, and import kotlinx.coroutines.BuildersKt.

The state bookkeeping stays as it is. state is still set to 1 before the call, and the comparison against coroutine_SUSPENDED is unchanged. The one trap is argument order, because mixing up the context and the block would break the call. The same swap has to be made wherever runWithContext appears. The related launch and awaitFirst wrappers also need replacing, with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and FlowKt.first. A test should check that the UI task still runs on the main dispatcher and that suspension and resume go through state 1 correctly.